RedisClient compares the reply of Redis store operations against a hard-coded "OK" literal in two places. It also wraps a single key in a one-element byte-array array just to call del. Clean these up so the intent reads clearly and the success marker has one definition, without changing behavior.

Two store paths in RedisClient call Redis and return -1 when the reply string rst is not "OK". Each path repeats that literal. The delete path builds new byte[][]{keyBytes} before calling jedis.del. Neither is a bug, just noise. Repeated literals can drift apart, and the array wrapper hides that only one key is deleted. Since RedisClient extends Redis, I'll compare against an OK constant it inherits from there. I still need to check that it exists and equals "OK" exactly. Otherwise every store would start returning -1. For the delete, I'll pass keyBytes directly. That relies on jedis.del taking byte[] varargs, which probably resolves to the same call and still returns the long count that gets logged.

I'm not adding a new constant. The inherited one keeps a single source. The null-safe form OK.equals(rst) stays, so a null reply still returns -1. A test should pin down three things: a successful store does not return -1, a non-OK reply does return -1, and deleting one key removes it and reports a count of 1.